On a BBS post's detail screen, the "more" menu's collect entry seems to reflect whether anyone has collected the post, not whether the current user has. A user who never collected a post that another user collected should still be offered "收藏" (collect) in that menu. We need a test that pins this per-user behaviour down so it cannot regress.

The existing BbsScreensTest cases cover the collected list in BbsCollectActivity, where "西甲焦点战解读" and "聊聊本周冷门" appear for the logged-in user. Nothing yet checks that collected state on the detail screen is scoped to the current user. The comment I plan to put beside the assertion records the fixture assumption: user 1 collected post 102 and user 2 did not. If the detail screen's lookup ignores the user id, the "more" menu would show the already-collected state for everyone. Whether the lookup filters by user still needs a look in the service and data layer. This test is what will expose it.

The test logs in as "13800000001" and sets that user on the HongmiComponent. It opens BbsDetailActivity with post_id 102 and waits for the title. Then it taps bbs_detail_more and reads the latest PopupWindow from the Robolectric application shadow. The popup may appear after asynchronous work, so I await until it is showing and contains "举报" (report). That proves the menu is populated before I assert that "收藏" is present. It needs PopupWindow and assertTrue imported. Asserting on the visible label rather than on internal state keeps the test about what the user actually sees.